The debug-config tap handler in ClickHandler3 casts its captured counters to project-specific holder types. Other code now shares mutable captured values through Kotlin's standard reference holders. This case should use those same holder types too, so the debug dialog still opens after enough quick taps.

In case 0 of ClickHandler3's switch on kind, the handler takes its captured state from first, second and third. It casts these to LongHolder for lastClickTime and to IntHolder for clickCount and requiredClicks, then compares against System.currentTimeMillis() and AboutActivity.debugTapCount. The lambda that builds this listener probably passes kotlin.jvm.internal.Ref instances, the same kind BlockQuoteConstraintsApplier uses for $indexPrev. If so, the old casts would throw ClassCastException on the first tap. I'll import Ref and retype the three locals as Ref.LongRef and Ref.IntRef. I'll keep the casts rather than loosening them to Object, because the rest of the case reads the values through these types.

I still need to check that the code further down reads the holders through their element field. I also need to check whether LongHolder and IntHolder have any other users. A test should tap the view the required number of times within the time window and check that the dialog opens, with no cast failure along the way.